The edit-profile pager listener is written against a page-change interface named `ViewPager.i`, with methods `b`, `c` and `d`. It does not line up with the androidx `ViewPager` listener contract. It should work as a real page-change listener, so selecting a tab updates tab visibility when the user swipes.

Right now `ViewPagerPageListener` implements `ViewPager.i`, an unclear name that doesn't match anything androidx `ViewPager` declares. Its scroll callback `b` takes only `(float, int)` and has no position argument, so it cannot satisfy the real `onPageScrolled(int, float, int)` signature. As it stands, the class probably either fails to compile against androidx or is never called by the pager. The fix is to implement `ViewPager.OnPageChangeListener` directly and use its three method names and signatures. I don't want an adapter shim, because that would just keep the mismatched names alive. Scrolling and scroll-state callbacks stay empty. `onPageSelected` keeps the existing body: the dynatrace `a_2.x()` call, then the try block that calls `EditProfilePagerFragment.applyTabVisibility(fragment, position)`.

Callers that register this listener, and anything else relying on `ViewPager.i`, still need a look so they use the standard `addOnPageChangeListener` path. The comment above the scroll callback still mentions `d`, which is worth checking. A test should confirm two things. First, selecting a page calls `applyTabVisibility` with that position. Second, scroll events and scroll-state changes leave the fragment untouched.